The exhibitor detail page's options menu only offers share, edit and note. Users who open an exhibitor, such as Acme Tools, cannot add it to their calendar or planner, or save it as a device contact, the way other detail pages allow. Tapping Share also does nothing useful for exhibitors. Every open detail page receives the share event, so only the page actually showing that exhibitor should react. The exhibitor detail should offer planner, calendar and contact entries. Share should send an exhibitor-specific subject and text that include the app link, and the share should be tracked.

Today `onPrepareOptionsMenu` on `ExhibitorDetailPageItem` prepares the share item. Then, if there is user content, it prepares only the edit and note items. The base `DetailPageItem` probably already provides `prepareCalendarAndShareMenuItems`, `prepareCalendarMenuItem` and `prepareContactMenuItem`, along with overridable `getContactData` and `getCalendarEventData` hooks, since other detail pages use them. So the missing calendar, planner and contact entries come down to this page never calling those helpers. It also never supplies the data they need. I'll call the three helpers after the note item, behind the same user-content guard, and update the comment to match.

For the contact, the exhibitor model has no phone, mail or web. It has a name, a logo URL and a postal address. The address is already assembled inline for the contact card section. I'll pull that into a private `postalAddress()` so the card and the `ContactInfo` use the same formatting: street, "postCode city", country, with blank parts dropped and lines joined by newlines. The `ContactInfo` gets the exhibitor's name as both name and company, plus the address and `logoUrl` as the photo. For the calendar, `CalendarEventInfo` takes the exhibitor name as its title and the stand bindings. I'll fall back to an empty list when `standBindings` is null so a missing binding list can't crash the menu action.

Sharing arrives as an EventBus `TargetHolder` event. Because the subscription lives on every detail page item that is registered, a naive handler would fire a share from each open exhibitor page. I'll return early unless `event.target` is this page's entity, compared by identity. I prefer that to an id check because the event carries the exact object the shown page put in. A separate share-specific event type would work too, but it would mean touching the sender.

The subject and text come from `share_subject_exhibitor` and `share_text_exhibitor`, with `#exhibitorname` and `#appurl` replaced. They go out through `ShareContent().share()`, followed by an analytics content-selection call keyed on the exhibitor id. Other parts of the work sit outside this file and still need a check. The note field id in `DetailPageItem` is wrong, and the fragment has to register as the navigator on resume and clear it on pause, so calendar results reach the shown page.

Tests should open Acme Tools' detail and pin the exact menu order: favourite, planner, calendar, contact, note, share. They should check that "Add to calendar" fires ACTION_INSERT on the events URI with the exhibitor name as title. They should check that "Save contact" fires ACTION_INSERT_OR_EDIT. They should also cover the rules around these actions. A second favourite tap removes the favourite. A blank note still shows "Add note". The returned calendar event gets linked and can then be viewed. Share runs only from the page that is showing.